When the foreground app switches between two packages that one listener watches, that listener is only told about the new foreground app. It never hears that the old one went to the background. Every watched package that leaves the foreground should report going to the background, so listeners can keep their state correct.

Right now, when ForegroundAppManager sees a new top package in packageName that differs from foregroundPackage, it loops over listeners and uses an if/else-if. If a listener's set contains the new package, it gets onAppForeground. Only otherwise does it get onAppBackground for the old package. A listener watching both packages therefore never gets the background call, and the comment even documents this skip. Any listener that tracks per-package state, such as a "currently visible" flag, is left thinking the old app is still in front.

I'll turn the else-if into two independent checks and put the background check first. A listener then always sees the old package leave before the new one arrives, which is the natural order. The stale comment needs updating to match. A test should register one listener on two packages, switch from one to the other, and assert that it gets exactly onAppBackground(old) followed by onAppForeground(new). It should also confirm that listeners watching only one of the packages still get just their single callback.